The input dispatcher still refers to the old renderer type `Renderer2` and calls the old touch handler entry points, while the engine has been moving to `PlatformRender` and renamed touch, focus and frame methods. The dispatcher has to follow the current names so the view keeps building and touch input keeps reaching the focus handler as before.

CellInputDispatcher keeps a `Renderer2` context and passes it to TouchFocusHandler, to FocusNavigator (through `getFocusManager()`) and to PlatformSoundListener. Its two touch paths return true early when `context.hasFlag(4)` is set. Otherwise one delegates to `touchDispatcher.dispatchTouchEvent` and the other to `touchDispatcher.onTouchEvent`. The rest of the engine is moving to `PlatformRender`. PlatformSoundListener, AddViewTask, RemoveViewTask, CellViewBridge, Cell and FpsOverlay all switch, and CellView already builds `new CellInputDispatcher(renderer)` with a `PlatformRender`. So the constructor type, the field type and the javadoc `@link` and `@see` all need to name `PlatformRender`.

TouchFocusHandler's entry points are probably renamed to `onTouchDown` and `onTouchMove`, so I map the first path to `onTouchDown` and the second to `onTouchMove`. I still need to check that those names exist and that each accepts the MotionEvent in the same role as before. The `hasFlag(4)` short-circuit stays as it is. A test should confirm that with flag 4 set both paths return true without touching the handler. With it clear, each path should return whatever its handler method returns.